Many dialogs, fragments and screens have a private or protected method called initJoinPoints, and in each one it does something different. In the image viewer dialog it reports how long an image was viewed. The name says nothing about that, so readers have to open each body to learn what it does. Each one should be renamed to describe its job.

In this dialog, onStart records viewStartTime and onStop calls initJoinPoints. When a scene is set and viewStartTime is not 0, that method reports the viewing time. Both branches reset viewStartTime, so a second onStop without an onStart in between reports nothing. The name initJoinPoints hides all of this. The same name is reused elsewhere for loading addresses, starting a download, setting up a window and more. I am renaming each method to fit its own body rather than giving them a shared name. Here it becomes recordWatchDuration.

The method here is protected, so a subclass may override or call it. I still need to look for subclasses and update them, because otherwise an override with the old name silently stops being called. The comment in onStart that names the method also has to change. Behaviour is unchanged. A test should check that one onStart/onStop pair reports once when a scene is set, and that a repeated onStop reports nothing.